Several Robolectric tests repeat the same setup: signing in as alice and going through the splash screen to reach the main screen. ChannelOptionsTest, RecordingTest and EpgTest each have their own copy. These copies can drift apart. The tests should share one way of reaching a signed-in main screen.

Today ChannelOptionsTest's setUp does three things itself. It saves alice's account through PreferencesHolder, using the long list of mostly empty fields. It marks her as logged in. Then it starts SplashActivity with isFromLogin set and steps to the next activity. RecordingTest has the same three steps inline. EpgTest wraps them in a private mainScreen helper. If the saved account format or the splash flow changes, all three copies need the same edit. That duplication is the real problem.

I'll move the helper into AppFlow as a public static mainScreen. AppFlow already holds the shared flow helpers such as start, next and context. The EpgTest version is the one to lift, because it already uses AppFlow.context() rather than a test-local context. In ChannelOptionsTest, setUp then calls AppFlow.mainScreen() and drops the PreferencesHolder import. It may still need the Intent and SplashActivity imports for other code, so I should check before removing those. Behaviour must stay identical: the same account values, logged in, and launched from the splash with isFromLogin. The existing assertions on the live channel screen are the test of that.